The event adapters import their types under invented aliases. ListAdapter appears as BaseListAdapter or DiffListAdapter, ItemCallback as DiffCallbackBase, ErrorReporter as Failures or BindingErrors, ViewFinder as ViewLookup, ViewInflater as InflateUtils or ViewHelpers. Binding classes are renamed too: EventDetailTopInfoBinding appears as TicketTopInfoItemBinding. Each file picks its own nicknames, so the same type reads differently from one adapter to the next, and some nicknames point at the wrong feature. Please refer to every imported type by its real name in all the event adapters, with no change in behaviour.

In the event detail adapter, every import of note carries an alias, and the code uses only the alias. onCreateViewHolder inflates through InflateUtils and finds children through ViewLookup.findChildViewById. It builds a TicketTopInfoItemBinding or a TicketDetailItemBinding and reports a missing view through Failures.fail. The fallback row uses BlankItemViewHolderBinding.inflate, and the diff callback extends DiffCallbackBase. None of these names exists anywhere in the project. A reader has to return to the import block to learn that TicketDetailItemBinding is really EventDetailBinding, or that BlankItemViewHolderBinding is EventDetailErrorBinding.

The same problem runs through the sibling adapters, each with its own invented names. The event list adapter uses DiffListAdapter, HeaderLayoutBinding and NoEventLayoutBinding. The ticket adapter uses ErrorLayoutBinding, HeaderBinding and ViewHelpers. The ticket preview adapter uses BindingErrors. Even the shared helpers get different nicknames per file, which makes searching for usages unreliable and makes the files harder to compare. Some aliases also suggest the wrong meaning: "Ticket" prefixes on event detail bindings, and "Blank" on an error binding.

I will simply drop every alias and refer to the imported types by their declared names. An alternative would be to settle on one shared set of aliases across all adapters. That still hides the real types and gains nothing, because none of the real names clash with anything in these files. Fully qualifying the names inline would also work, but it would make the long findChildViewById chains even harder to read. Plain imports are the least surprising choice.

The main risk is a name collision once the aliases are gone. The nested DiffCallback class is its own name and extends ItemCallback, so there is no conflict there. The adapter classes are named EventDetailAdapter, EventAdapter and so on, not ListAdapter, so importing ListAdapter directly is fine. In the files where some imports were already unaliased, such as ErrorReporter in the list adapter or ViewFinder in the ticket adapter, those lines stay as they are and only the aliased ones change.

Behaviour must not change. The lookup order, the run blocks that yield the first missing id, the non-local return that builds the holder, the ConstraintLayout and LinearLayout casts on the root, and the "Missing required view with ID: " message built through getResourceName should all stay exactly the same. The KDoc on onCreateViewHolder mentions Failures.fail by its alias, so I will update it to ErrorReporter.fail to keep it accurate. Because this is only a renaming, any leftover alias will show up as an unresolved reference when compiling. I should still search the other event adapters and item view files for stray aliases and comments that mention them.

For tests, a successful build is the main guard. Beyond that, it is worth pinning the adapter behaviour the renaming touches. For each known view type, onCreateViewHolder should return the expected holder type. A layout missing a required id should fail with a message that includes the resource name. An unknown view type should produce the error holder instead of throwing. Equal items should be treated as both the same item and the same content.